The EURES REST services base address is hard-coded again and again across the activities that fetch advisers, vacancies, events and news, and in the connectivity check. To point the app at another server, every copy has to be edited, and a missed copy leaves one screen talking to the wrong backend. The base address should be defined once and shared by every caller.

Today the advisers screen builds its request by concatenating a literal services address with "get-advisers/", the country ISO code and "?", then appends the device info from DeviceInfoHelper. The same literal prefix is repeated for vacancies, vacancy descriptions, adviser and event descriptions, events and latest news. ConnectivityHelper also stores its own copy as euresServicesUrl. Nothing ties these copies together, so they can drift apart.

I'll give the base address a single home in a shared constants class under the constants package, ending in the slash that every caller already assumes. Each call site then keeps only its endpoint segment and parameters. The query building around it stays as it is: the trailing "?", the timestamp for news, the optional country for events. The rule is that the constant carries the trailing slash and no endpoint adds a leading one. A test should check that each screen's URL still equals the old literal for the same inputs, and that ConnectivityHelper uses the same base.